The RPC server currently reads whatever classes a client sends in a request stream, even when no registered service method could ever take them. The server should accept only argument classes that fit the served methods: basic value types plus the packages of the parameter types of registered services. A call whose argument falls outside those should fail cleanly on the caller's side. It should not be read on the server.

Today the socket server opens an ObjectInputStream and reads the service name, method name and parameters with no limit on class. `RPCSkeletonsService.register` only hands the object to `rpcStunManager`. Nothing records which types the services expect. I want the service to build an allowlist as services register and give the socket server an `ObjectInputFilter` to install right after it creates the stream.

I match by package, not by exact class. Arguments may be subclasses of the declared types, and collections carry elements of many kinds, so an exact-class list would be too tight. For each public method's parameter types I add the package of the type and of every superclass. Interfaces have no superclass, so for them only their own package goes in. The list starts with java.lang, java.util and java.math. `Serializable[]` and `Parameter` need explicit entries because their packages are not otherwise in the list. When `serialClass()` is null the filter returns UNDECIDED, so depth and length checks are left alone. Registration can run while connections are being read, so the set must be concurrent.

When the server rejects a request, the client probably gets a null result. `RPCProxyHandler` would then fail inside `assignmentReturnParameter`, so it should throw a clear "the rpc result wrong" exception instead. A test should pass a `java.io.File` to a served method and expect that message as the cause.